Two reload paths in ResultConsumer subscribe to RxJava observables with no error handler. One is the sheet's update stream, the other is the product fragment's click stream. When either stream fails, RxJava routes the error to its global handler, which can crash the app. Errors should be absorbed quietly so the screen stays up.

Right now both places call the no-argument subscribe(). In the first, the chain already has doOnError with an androidx.room.b_2 instance, but doOnError only observes the failure and passes it on. A terminal subscriber with no onError callback still hits RxJava's missing-error path. That path sends an OnErrorNotImplementedException to RxJavaPlugins, which typically brings the app down. The second chain, which runs subscribeOn io and observeOn main with a ProductsClickListener in doOnNext, has no error handling at all.

The smallest fix is to use the two-consumer subscribe overload, passing Functions.emptyConsumer() for both onNext and onError. Side effects already happen in doOnNext and doOnError, so nothing is lost. The returned Disposable is still added to sheet.disposables and productFragment.disposables as before. A test should make each upstream emit an error and check that no exception reaches RxJavaPlugins' error handler, and that the disposables still get tracked.